The members injector for PackageTransactionsListFragment still pushes each dependency through Java-style setter calls such as setToolbarManager, setNavigator and setResources. The fragment exposes these dependencies as Kotlin properties, so the injector should assign them directly. This keeps it in line with the other package-flow injectors and makes the comments describe the field that really receives each value.

Each injectX function in the companion object takes the fragment and one dependency and hands it over through a setter: setToolbarManager, setNavigator for the PackageErrorHandler, setProgressBarController for the CustomProgressBarHolder, setViewModelFactory, setResources for LocalizedStrings, and setLoadingFragmentManager. On Kotlin properties these calls are awkward, and they break if the fragment declares the dependencies as plain lateinit vars. I change every call to a property assignment and keep the mapping the same: the error handler still goes to navigator, the step bar manager to progressBarController, and the string loader to the property that replaces setResources, which I name localizedStrings. That one is a rename and not only a change of syntax. It only compiles if the fragment actually declares localizedStrings, so I need to check the fragment and any other callers of its old resources member. I also reword the comments so they name the fields instead of the old setters.

I don't rename the inject functions or reorder them, because generated component code probably calls them by name. The sibling injectors for BasketTransactionsDetails, SelraRioList, CreateNewPackage and ConfirmPackage get the same conversion. A test should inject mocks through each function and check that every fragment property holds the exact instance passed in, most importantly navigator and localizedStrings.